The document state enum cannot describe a bean that has just been created from a captured file, or one whose OCR is done. It also lists its stages in no useful order and carries unused imports. The Mongo DAO now being written needs states covering a bean's whole life.

Today DocumentState holds seven constants in an arbitrary order, from ENTRY_DONE through DOCUMENT_TYPE_DONE. Nothing represents a bean that is waiting for OCR or has finished OCR. The file also imports java.util, java.io, java.net, java.util.concurrent and ObjectId without using any of them. The DocumentBeanDao implementation filters beans by state names, comma-separated, and moves WORKFLOW_DONE beans to REINTERPRETATION, so the states need clear meanings. I am adding TODO and OCR_DONE, putting every constant in lifecycle order, and documenting each one.

Reordering changes the ordinals. I still need to check that no code persists or compares states by ordinal. The DAO's filter works on names, so it is probably unaffected. A DAO test should save beans in several states, including the new ones, and check that filtering by a single name and by a comma list returns exactly the matching beans.